On devices below Android 10, asking for storage permission through the shared helper never notifies the caller's callback. The result goes only to the activity with request code 0. Callers should get their callback on every Android version, so saving media can continue once permission is granted.

Today requestStoragePermission splits on Build.VERSION.SDK_INT < 29. Below that, it calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 and never touches the OnPermissionCallback. The comment even says so: the result lands in the activity's onRequestPermissionsResult. On newer devices, the else branch already goes through XXPermissions and passes callback to request. So older devices quietly lose the caller's continuation.

The fix the code itself points to is to send the pre-29 branch through the same XXPermissions.with(activity).permission(...).request(callback) chain, changing only the permission to WRITE_EXTERNAL_STORAGE. That is better than hand-forwarding results from each activity's onRequestPermissionsResult, which would mean every host activity has to cooperate. callback is @Nullable, so I should confirm that XXPermissions tolerates a null callback the way the else branch already relies on it to. Some activities probably handle request code 0 themselves and should be checked for dead or duplicate handling. A test should pin down that on SDK below 29 the callback fires on both grant and denial.